In the field-control class, the private helper that counts the years in a union's election reporting period is called `fsysYears`. The name describes where the value comes from rather than what it means, so the shifr "331" year check is hard to read. The helper should have a name that says what it returns.

The helper runs a query that takes `V.YEARDISVED` for the union's election campaign by joining `VBRS` and `T_UNION` on `IDVBR`. It passes that string to `fsys().f_GetYearsPeriod` and returns the size of the resulting list. The comment above it already says "число лет отчетного периода выборов" (the number of years in the election reporting period). The name `fsysYears` only echoes the `fsys` class. I am renaming it to `GetCountYearsPeriod`, which matches the `GetOneString` style used nearby and says it is a count of years in a period. The behaviour stays exactly the same.

The method is private, so the only callers are in this class. The one I know of is the case "331" branch, which marks `cmbYearSumInc` as required when the period spans more than one year. I still need to search the class for any other calls before renaming. There is no new logic to test. The existing check should still make `cmbYearSumInc` required only for multi-year periods.